Uploading a document for translation fails in ways the user cannot recover from. Files with upper-case extensions such as "report.PDF" are rejected as unsupported, even though they are ordinary PDF or Word files. So are files whose cached name has no usable extension, although the provider reports a proper document type. If the picked document cannot be read, the screen crashes instead of telling the user to pick it again. A network failure that arrives after the user has left the screen also crashes the app. Supported documents should be accepted and failures handled gracefully.

In the upload path the fragment copies the picked uri into the cache through copyUriToCache, builds a File from the returned path, checks the size, and derives the media type from the file name. The copy opens an InputStream from the content resolver and a FileOutputStream on the cache file and closes both only after the loop finishes. If a read or write throws, neither stream is closed. The method probably catches the exception and returns null. The caller then passes that null straight to new File, which throws instead of giving the user any feedback.

Type detection uses endsWith on the raw name for ".pdf", ".doc" and ".docx", so the match is case-sensitive, and anything else falls into the unsupported branch. Some providers give display names with upper-case extensions or with no extension at all, even when the document itself is a valid PDF or Word file. In onFailure, getActivity().runOnUiThread runs on the OkHttp thread. Once the fragment is detached, getActivity() is null and the call crashes.

I want to keep the structure and harden each point. The copy should use try-with-resources so both streams close on every path. I leave the buffer and the read loop as they are. Right after the copy in the upload path, a null path should show "文档读取失败，请重新选择!" in tipsText, make it visible, re-enable createButton and return, like the size check's early return. For the type, I lower-case the name with Locale.ROOT rather than the default locale, so a Turkish-style locale cannot change how the letters fold. If no extension matches, I fall back to getContentResolver().getType(fileUri), but only accept it when it is one of the same three types. That keeps the accepted set aligned with what openFilePicker offers instead of trusting any type the provider returns. The comparisons call equals on the constant strings, so a null type simply falls through to the unsupported branch.

In onFailure I read getActivity() once into a local, return if it is null, and inside the posted runnable check isAdded() again, since the fragment can detach between posting and running. The existing progressDialog.isAdded() guard stays. I am not adding an import for Activity. It is probably already imported because the file extends BaseFragment and uses activity APIs, but I need to confirm that. The onResponse path probably has the same getActivity() pattern and needs the same look. The getType call happens on the UI thread before the request, where the activity is present.

Tests should cover these cases. A "x.PDF" and a "x.Docx" should map to the right media types. A name without an extension should be accepted when the provider reports application/pdf, and rejected when it reports something else or null. A uri whose stream cannot be opened should show the read-failure tip and re-enable the button without crashing. A failure callback delivered after the fragment is detached should do nothing.